The settings screen has a "more apps" row, rl_setting_more, but tapping it does nothing. The other rows already open their screens, the market rating page or a share chooser. Tapping this row should open the more-apps page so users can discover our other apps.

SettingActivity's click handler switches on the view id. rl_status starts MyStatusActivity, and the score and invite rows already have their own cases. There is no case for rl_setting_more, so the tap falls through and nothing happens. The row is probably already wired into the @OnClick id list, but I should confirm that, because a missing case alone would not explain it otherwise.

I could build an Intent by hand with a hardcoded address, the way the market row builds its own URI. But the bafenyilib library already has BFYMethod.openUrl with UrlType.UrlTypeMoreApp, and that lets the library resolve the right address. I'll add the case calling it, import BFYMethod and UrlType, and close the rl_status case with its break. The test should check that clicking rl_setting_more fires an intent whose data string is the more-apps address, which the test setup serves from its local server.